ToneCurveFilter's two public setters are called W() and V(). The names say nothing about what they do, so callers in the preset factory, the filter utilities and the Saturn-rings docs need comments to explain them. Give them descriptive names for setting the curves and setting brightness/contrast/offset levels. Keep the behaviour exactly the same.

Right now W(rgb, red, green, blue) builds curveTable from the four control-point arrays and sets curveChanged, and V(levels) just stores the {brightness, contrast, offset} array. The single-letter names are unclear. The class Javadoc and the comments at call sites have to restate which one does what, for example the PresetFactory comment that "W takes the composite curve first". I'll rename them to setCurves and setLevels. These match the setter style SaturnRingsFilter already uses (setCurves, setSecondCurves, setColorLayers). I won't add overloads or deprecated aliases, because this is a plain rename and the bodies stay untouched.

Every caller has to move with the rename. One PresetFactory case calls both methods and another calls only W, and FilterUtils calls W when it loads curve files. The Javadoc in ToneCurveFilter and SaturnRingsFilter that names W() and V(), plus the PresetFactory comments, need the new names. I should also search the rest of the project for any remaining .W( or .V( calls on this class. No behaviour changes, so the existing output should be identical. A compile of all callers is the main check.